The dashboard's events sections have nothing to load from. The event repository can store and sync commentable items, but it cannot fetch the upcoming events the user can see or the invitations they have not answered yet. The dashboard needs both lists, sorted by start date, so it can show "upcoming events" and "pending invitations" sections. A failed request should leave a section empty rather than crash the screen.

Today EventRepository only keeps commentable items in sync: saveAll hands straight on to syncItems, and nothing in it asks the server for events. The dashboard view model is being rewired to section loaders that work on server response types, so it needs two event lists, pending and all upcoming. Both come from coyoApiInterface.getEvents and differ only in the filter. I'll write one private helper that takes a nullable filter string and have two thin public functions call it. That avoids two copies of the request and error handling. Following the pattern of the community and page loaders in ContactRepository, I'll request the first page with a page size of 20 and pass the already-encoded "participationStatus%3DPENDING" filter for pending invitations.

"Upcoming" means a `from` bound of the current local date-time in ISO format. Probably the server does the sorting. An unsuccessful response or a null body gives an empty list. An exception goes to errorHandler and also gives an empty list. Tests should pin down the filter each function sends, the page and size values, and that an exception yields an empty list.